ConfirmationActivity tells confirm-only mode from direct-erase mode by comparing its flag to a bare 1. EraserActivity launches it with that same bare value. Nothing ties the two together, so a change on either side silently breaks the confirm path. The mode value should be one shared, named definition.

ConfirmationActivity checks flag == 1 in two places. One picks which list the message shows, Config's getListClear or Util.getListActiveWg. The other decides whether the erase button only returns RESULT_OK or calls Util.clear itself. EraserActivity starts this screen with addFlags(1). The meaning of that 1 lives only in comments on both sides. The same cleanup is happening across the project: group indexes, action key strings, preference keys and defaults are moving to named constants in Util and SettingActivity. So I'll add a Util.FLAG_DIALOG_MAIN and use it in both comparisons here and in the launching intent.

I'm not making a separate intent extra or an enum. The value is still passed through intent flags, and changing that transport is a behaviour change, not a rename. The constant keeps the value 1 so the launch side and this check behave exactly as before. A test should start the activity with that flag and check that pressing erase returns RESULT_OK and erases nothing, while any other flag value still erases directly.